SdkTrackingStateNotifier no longer lines up with the reworked BaseNotifier, which now takes type arguments. The core notifiers should build against it again and keep their behaviour. Tests in the module also need to reach the per-instance notifier cache to check or reset it.

Today SdkTrackingStateNotifier extends BaseNotifier with no type arguments and keeps its own private val sdkInstance. The base now expects type arguments, and it probably holds the SDK instance itself, so the subclass's private copy is redundant and likely clashes. I'll pass sdkInstance as a plain constructor parameter and extend BaseNotifier<BaseData, BaseObserver>. I could narrow the type arguments to the tracking-state observer and data types. I won't: the class documents that it casts and throws ClassCastException for the wrong observer or data, and ActionNotifier, UserStateNotifier and AppStateNotifier get the same BaseData/BaseObserver treatment. Keeping them consistent avoids changing notify semantics in this pass.

The companion's sdkTrackingStateNotifier cache goes from private to internal. That widens access only within the module, so tests can inspect or clear the instanceId-keyed cache between cases. Tests should check three things. The same instanceId returns the same cached notifier. Different instanceIds get separate notifiers. A mismatched observer or data still throws ClassCastException.